The `nextToken` helper in JsonMapper is hard to read because its local names mislead. The variable called `token` only ever holds a single character, while the method's real job is to read a whole token into `output`, so the two are easily confused. The loop guard is called `flag`, which says nothing about what it controls. I want the locals renamed so the method reads plainly, with tokenizing behaviour left exactly as it is. This is a readability cleanup ahead of further work on the parser, so no behaviour change is wanted.

`nextToken` clears `output`, then loops while a boolean `flag` is true and `index` is within `length`. Each pass reads one character into a local called `token` and branches on it. A quote starts string reading with escape handling, including `\u` with four hex digits and the `bfnrt` set. `{` and `[` start bracket matching that tracks `level` and `inStr`, and uses a backward count of backslashes to tell escaped quotes from real ones. Whitespace is skipped. `:` and `,` are emitted alone. A closing `}` or `]` stops the scan without consuming it. Anything else is a bare literal that runs until a lookahead sees `,`, `]` or `}`. Every branch that produces a token sets `flag` to false.

The trouble is purely in the names. The method's own comment says "Only one token is read per call", and the result lands in `output`, yet the per-character variable is also called `token`. While reading the string-escape branch, where `token` is reassigned from a `\u` code or from the `"\b\f\n\r\t"` table, it is easy to think it means the accumulated token rather than the current character. `flag` tells nothing about what it controls. It only ever means "keep scanning for the start of a token".

I'm renaming `token` to `ch` and `flag` to `scanning`, and leaving everything else alone. I could replace the flag with `break` statements or early returns, which the branch structure almost invites. That would change control flow in a method whose string branch has no bounds check and relies on `StringIndexOutOfBoundsException` reaching `parseValue`. I don't want to touch that behaviour in a cleanup. Any fix to those paths should be separate, deliberate work with its own tests. A pure rename keeps every comparison, index step and exception path identical.

A few places need care so the rename stays mechanical. The assignment-in-condition loops, such as `(ch = text.charAt(index)) != '"'` and the bracket loops comparing against `'}'` or `']'` together with `level != 1 || inStr`, must keep their exact form. In the literal branch, `ch` is reassigned from the lookahead at `index + 1` inside the `if`. That reuse stays as it is, because the branch ends by setting `scanning` to false right after. The escaped-quote counting loops read `text.charAt(j)` directly, not the local variable, so they need no edit. I also need to catch every trailing `output.append(...)` after the inner loops, since each appends the closing delimiter held in the renamed variable.

Both names are locals inside this one static method, so nothing else in the class or project should need to change. I'll still search the file for any comment that names `token` or `flag` as an identifier, so the comments don't fall out of date. The comment about one token per call refers to the concept, not the variable, and now reads more clearly.

No test should need to change, and the existing behaviour is what a test should pin down. The string cases to cover are an escaped quote, `\n`, and a `\u` escape decoding to the expected character. For bracket matching, a nested object whose string values contain `{` or `}` should come back intact as one token, and the same goes for arrays with `]` inside strings. A bare number or `true` directly before `,`, `]` or `}` should end at the right index. Leading whitespace should be skipped. A lone `}` should yield an empty `output` without advancing `index`. If such tests don't exist yet, they are worth adding before the rename so the refactor is checked against them.